In the feedback submission path, the code that writes the feedback to the database and attaches the success and failure listeners uses confusing local names such as `repoOperation`, `dialogId`, `eventRaiser` and `fairQueue`, which do not describe what the values are. Rename them so the flow is readable and easy to maintain. Behaviour must not change.

When the user submits feedback, the code builds a `MailData` from the name, email, message, current date and package name, then pushes it under the "feedback" reference. It keeps the returned task in `repoOperation`, wraps a `FeedbackSentCallback` (named `dialogId`) in a `FunctionConsumer` (named `eventRaiser`), and attaches that consumer plus a `FeedbackFailureListener` on `TaskExecutors.MAIN_THREAD`, stored as `fairQueue`. None of those names match their values. `dialogId` is a callback, not an id, and `fairQueue` is the main-thread executor. A reader could easily assume the wrong thing about threading or ordering.

I'll rename them to `writeTask`, `onSent`, `successListener` and `mainThread`. The statement order, the constructor arguments (10, 0, 27), the executor and the immediate `dialog.dismiss()` stay exactly as they are. Only local identifiers change, so no callers are affected. I'd still check the neighbouring branches that other files touch for similar naming. A test only needs to confirm that success and failure still reach the same callbacks on the main thread.